The struct classes' display methods call JceDisplayer through a method named just `a`. That name says nothing, so the debug-dump code is hard to read and maintain. Calls across these struct classes should use a descriptive method name, with the dump output left unchanged.

Each struct's display(StringBuilder, int) builds a JceDisplayer and calls `a(value, "fieldName")` once per field, in a fixed order. In GameModule that means eleven fields, from ename through sideSlip. The name `a` hides what the call does, and it is reused across overloads for strings, ints, lists and nested structs. I want every call site to use `display` instead. That also matches the method that contains the calls. Other classes such as TaskDetail, FamilyInfo, HomeEntrance, GameModuleItem and IndexWidthGame follow the same pattern, so they all move together. The JceDisplayer side probably needs the matching `display` overloads, and I still need to check that.

I'm renaming call sites rather than adding wrappers. A wrapper would leave two names for the same thing. Overload resolution has to stay the same. The explicit `(JceStruct)` cast in IndexWidthGame should still pick the struct overload. Field order and labels stay exactly as they are. A test should pin that down by dumping a populated GameModule and checking the text is identical before and after.